Deposit product codes (3007 term, 3011 accumulative, 3022 money box) are written as bare numbers across the presenters, activities and offers screen. They are easy to mistype and hard to read, and they can drift apart. They should come from one shared, named definition.

In TermDepositCreatePresenter, hasDepositService checks whether infoModel.productCode equals the literal 3007. Only in that case does it look for the TRN_DEPOSIT_OPENTERM_REGISTER service allowing the account's currency. The same number appears in TermDepositInfoActivity and in the 3011/3007 gate in TermDepositInfoPresenter. OffersFragment filters deposits by 3011 and 3007, and the piggy bank and accumulative activities return 3022 and 3011. If one of these sites gets the wrong code, nothing fails loudly. The screen just stays empty or the service check silently goes down the other branch.

I'm putting the codes in one DepositProductType holder in the deposit models package, with TERM, ACCUMULATIVE and MONEY_BOX as Int constants. An enum would make each call site convert it, because productCode, getSelectedTerm and the deposit code are plain Ints. Every call site has to switch in the same change. Behaviour should stay the same, so a test should confirm that the constants equal 3007, 3011 and 3022, and that hasDepositService still branches on the term product.